When the KTV room falls back to its default background, the top activity's theme color should follow the blurred default image. At the moment the whole activity background is replaced, which is more intrusive than intended. The waiting-panel slide sheet should stop forcing its dark style and avatar-based styling.

When no custom background applies, the default-background branch in KtvBackgroundComponent currently does five things. It clears the tag, resets, blurs the default resource into backgroundView through AvatarOptions.setBlurBackground, passes that bitmap to AvatarOptions.setActivityBackground for the top activity, and then sets the default resource as backgroundView's background. I only want the blurred bitmap to drive the theme color, so that call becomes AvatarOptions.updateThemeColor with the same arguments. I still need to check how updateThemeColor handles a null bitmap or a null top activity, because getTopActivity can probably return null. I also want backgroundView and musicWaveImage in KtvStageComponent to be package-private, likely so subclasses or tests in the same package can reach them.

In KtvPresideWaitOperationPanelComponent the wait panel no longer calls setDarkStyle(true) or setAvatarOptions(AvatarOptions.getDefault()). That leaves the AvatarOptions import unused, so it goes too. A test should confirm that the default path sets the default resource on backgroundView and updates the theme color without replacing the activity background.